The telegram API request models fill their common header fields each in their own way. Model code, carrier code, app version, OS version and the terminal processing sequence number come from assorted DeviceInfo and NDataUtil helpers under several packages, with different method names. The device-model-change request should take these values from the same shared source the other request types use. That way every request sends consistent header values.

Right now the secondary constructor of ApiDeviceModelChangeRequest pulls its device fields from mb.DeviceInfo. It calls getModelCode, getCarrierCode, getAppVersion and getOsVersion, and it gets its sequence number from mb.NDataUtil.generateProcSeqno(isResent). The other request models do the same job through different imports, such as util, terminal, device or mb, and different method names. Because of that, nothing ensures they all produce the same header values. The app-version call varies too: most siblings call some IC app version method, while this one calls getAppVersion. I am moving this model onto jp.cyvilix.android.util.NDeviceUtil and jp.cyvilix.android.util.NDataUtil, the shared utilities the sibling requests are switching to. I am not keeping a local wrapper around the old DeviceInfo, because that would just keep the divergence alive.

The fixed values "01" and "014", the argument order, and the SerializedName wire keys all stay as they are. Only the sources of the five computed fields change, and the KDoc is updated to name NDeviceUtil. The isResent flag still reaches the sequence-number call unchanged.

A test should build the request with isResent set to both true and false. It should check that the model, carrier, app version and OS version fields match NDeviceUtil's telegram getters. It should check that the sequence number matches NDataUtil.mbTrmlProcSeqno called with the same flag. It should also check that the revision stays "01" and the trade type stays "014".